The checkout tests no longer match how orders are really made. The Alipay/WeChat payment test builds its unpaid order by hand, with a made-up order number and total. The group-buy checkout test expects Pay to receive the full group price, 550.0, and the order to carry isFight as the string "1". A group-buy checkout shows the deposit, though, so the amount handed to payment should be that same deposit, and Pay should accept it and go on to Alipay. The stored order should record a real boolean isFight and the activity it belongs to. Without this, the tests pass against orders the shop never produces.

In the Alipay/WeChat test, the order is currently put straight into S.orders: order number "2026121513401", total 120.00. Pay is then launched with matching extras. That order never went through payconfirm, so its fields follow whatever shape the test picked, not the shape the stub shop gives a checkout order. OrderTest.order is being reworked to place an order through the real payconfirm call: two of SKU 100501 by 快递 to the member's default address, then set to the requested status. So I'll use that helper and pass Pay the order's own orderNo. The total extra becomes "184.00", which is probably two of 100501 plus the 12.0 freight the helper sends. If Pay checks the amount against the stored order, the two have to agree, or the test would stop at the check instead of reaching the payment choices.

In the buy-now/group-buy test, the second checkout is ClearingFight, opened from cart 13901 with a total of "100.00". The test currently expects "550.0" to reach Pay, commented as 2 × 269.0 plus 快递 12. The group-buy screen shows a deposit, and the amount paid should be what the member sees: 2 × 50.0 = "100.0". I won't just swap the expected string. I'll also assert that clearing_total_fight displays "100.0" before tapping cart_clearing_fight. That ties the screen and the intent together, so a mismatch between them can't hide.

Agreeing on the extra isn't enough if Pay then rejects the order because the stored total says something else. So for the group-buy case only, I'll start Pay with that intent, choose pay_kuaijiezhifu_checkbox, and tap pay_dopay. Then I'll wait for the SweetAlert text "支付宝支付不可用". Under test that message means Pay accepted the amount and went on to Alipay. The buy-now case already had its own coverage, so I'm leaving it alone.

The final assertions also change. isFight should be the boolean true, as the group-buy checkout now stores it, not the string "1". I'll also assert salesActId "501", so the order is tied to the group-buy activity. The check that the cart is emptied stays as it is. Other tests that call OrderTest.order now need to declare throws Exception, but the changes in PointsTest and StoreTest do not call OrderTest.order.